When a request is deserialized, the envelope, recipient MX group and sending IP in the JSON do not end up on the object; those values stay unset or empty. The wire field names need to map onto these properties so callers' data reaches the resolver.

The three setters, setEmailMetadata, setMxGroupOptional and setOutgoingIpAddressOptional, carry a bare @JsonProperty. Jackson therefore derives the property names from the method names: "emailMetadata", "mxGroupOptional" and "outgoingIpAddressOptional". The payload probably uses "envelope", "recipientMxGroup" and "sendingIp", so the keys never match. The mxGroupOptional and outgoingIpAddressOptional fields keep their Optional.empty() defaults, and emailMetadata stays null. I will give each annotation the explicit wire name. Renaming the setters would also work, but it changes the Java API and ties method names to JSON spelling. Explicit names keep the code readable and the mapping obvious.

If any matching getters exist, they still need a look, so serialization and deserialization agree on the names. Deserializing into Optional probably relies on the Jdk8 module being registered. A test should deserialize JSON containing envelope, recipientMxGroup and sendingIp and assert all three are populated. It should also check that leaving out recipientMxGroup and sendingIp leaves those Optionals empty.